When photo compression fails in the lading bill screen, the thumbnail added after taking the photo stays in the image list even though nothing is uploaded. Users then see an image that never reached the server. On failure, those thumbnails should be removed from the list.

Today the compression callback only acts on success, where it builds the file list, calls uploadList and updaImg. On failure it does nothing, so the paths that were put into the adapter earlier, probably in TakePhoto, stay there as thumbnails. The list then shows images that were never uploaded. The fix is an else branch that walks the input paths in strings and removes each one from the adapter. To read strings inside the anonymous callback, it has to be declared final.

For each path I use lastIndexOf on adapter.getList() and call delList only when the index is greater than -1. That way I remove the most recently added copy, in case the same path appears twice, and skip paths the user may already have deleted by hand. I still need to check that getList returns the backing list of path strings and that delList refreshes the view. A test should force a compression failure and check that the adapter no longer holds those paths, while older entries stay in place.